The Sankranti dates tab has drifted from the other festival-date tabs (Amavasya, Purnima, Ekadashi). Most visibly, tapping its banner opens the banner's image address instead of its link target, so users land on a picture rather than the promoted page. It also stores a newly chosen place in a different session field than the other tabs, so they may not follow it. Its year-picker entry point has a name of its own. Please bring the Sankranti tab into line with its siblings so banners open their real destination and the place and year stay shared across tabs.

Right now `SankrantiDatesFragment` is written against a set of names its siblings no longer use. Fonts are applied through `TypefaceUtils.applyFont`. The banner click takes the first entry of `bannerList` and passes `bannerItem.imageUrl` to `AppUtils.openBannerLink`. After a place search it writes the place into `AppSession.getInstance().inputData.place`. The list is built with `SankrantiListAdapter`, and the year picker calls `changeDate(int)`. The Amavasya, Purnima and Ekadashi fragments are moving to `imageList`, `deepLinkUrl`, `session.place` and `setYear`, and Amavasya already uses `applyTextViewTypeface`. Sankranti needs to match them.

The real bug is the banner. Passing `imageUrl` to a method meant to open a link sends the user to the image resource rather than its destination. The sibling fragments pass `deepLinkUrl` from the first element of `imageList`, so I'll read the item from that list and open that field. The "S0" click source and the tracking event stay as they are. The existing comment already notes that `get(0)` assumes at least one banner. I'm not changing that assumption here, so an empty list still throws, just as it does in the siblings.

For the place, the siblings now write to `AppSession.getInstance().session.place` before calling `pagerAdapter.notifyDataSetChanged()` and `updateTabTitles()`. If Sankranti keeps writing to `inputData`, a place chosen on this tab probably won't reach the shared session the others read. I'll write to `session.place` and keep the pager refresh and tab-title update in the same order. I could keep writing both fields, but that would preserve two sources of truth, so I won't.

The year entry point becomes `setYear(int)`, like the sibling fragments, so the activity can call the same method whichever tab is showing. The body doesn't change: it sets `InputPanchangActivity.panchangYear`, writes the year into `dateText`, and reloads. The doc comment still holds, because the label must stay a plain integer for `parseInt`. Whatever currently calls `changeDate` on this fragment, most likely the activity's year-picker callback, has to switch to the new name. I still need to find those call sites, or the build breaks.

For the list, I'll build it with `AmavasyaDatesAdapter`, passing the same arguments: activity, `bc`, `dates.festivalApiData`, `language` and the single-element `DateRequest` list. I'm assuming the Sankranti rows need nothing the generic date adapter lacks. I still need to check the constructor signature and the declared type of the `sankrantiAdapter` field, which probably has to change too. The font calls move to `applyTextViewTypeface` for `dateText`, `placeNameText`, `placeDetailsText` and `premiumTitleText`, keeping the same Raleway assets.

To test this, I'd check three things:
- Tapping the banner calls `openBannerLink` with the first `imageList` item's `deepLinkUrl`, not its image address.
- After a place search, `AppSession.getInstance().session.place` holds the chosen place, and the pager and tab titles refresh.
- Calling `setYear` with a year updates `InputPanchangActivity.panchangYear` and shows that year as plain digits in the date label.

A quick check that the Sankranti list still renders its rows through the new adapter would catch any gap in what the adapter expects.